BootServiceStarter keeps the ConfigData it receives in configure and uses it only in a custom toString that prints the configuration's property keys. The configuration plays no part in binding the boot services, so the starter should stop holding it and stop exposing it through toString.

BootServiceStarter implements BciEngineInitializer. Its configure method stores the passed ConfigData in a field, and the only reader of that field is toString, which appends the key set of config.getProperties() to the simple class name. The real work of the class, binding boot-side services by name for the delegators of rewritten methods, happens after setEngine and draws on the engine's rules. It treats a ThreadStackException as "no rules to bind". The stored config therefore only feeds a debug string.

I plan to drop the field and the toString override. configure has to remain because the initializer interface probably requires it, so it becomes an empty method with a comment that the bindings come from the rules, not from configuration. The object then falls back to the default Object.toString. Any log or test that relies on the old string format still needs a look. A test should confirm that the boot-side services still bind as they did when configure is given an arbitrary ConfigData.